Every place that reads the shared app store has to cast its state to AppState before touching a slice like chargeState, followState, likeState or collectState. The casts clutter the profile header and many other views. They also move a type mistake from compile time to runtime, where a store holding another state type would fail with a ClassCastException. I want callers to read AppStoreHolder.store.state and get AppState fields directly, with no cast. The compiler should guarantee the type, and every lookup and fallback should behave exactly as it does today.

In the profile header model, the charge-count subscriber, the follow subscriber, the bind code that pre-fills counts, and the follow-image refresh each write (AppStoreHolder.store.state as AppState) and then walk into a nullable slice. The same pattern appears in VideoDetailContentView, HashTagFollowButton, PublishGuard, LikedFeedFragment, VideoCommentDialog and ShareMenuBuilder. The casts exist because the store's state is probably exposed as a general state type rather than AppState. That means each caller asserts a type the compiler cannot check.

I think the cleaner fix is to give the store itself the AppState type where AppStoreHolder declares it. Then state is already AppState and every cast can go. The alternative the code invites is a small helper that performs the cast once, but that only hides the same runtime assertion in one place. A typed store removes the assertion entirely and makes a wrong reducer or initial state a compile error. The holder, the store construction and possibly the subscriber type probably need to change with it. I will check those and every other caller across the project, since an `as AppState` left behind on an already-typed value is harmless but noisy.

Behaviour must not shift. The lookups keep their null-safe chains. Charge counts still fall back to "0". chargeCount1 still has no fallback and stays null when the store lacks an entry. The key is still author?.userId.toString(), which becomes "null" when there is no author. A missing follow entry still leaves the chat image untouched. In LikedFeedFragment, a null likeState still keeps every feed. In ShareMenuBuilder, a null feedSetTopState still yields top, and a null collectState still yields collect. PublishGuard and ShareMenuBuilder both carry comments saying the cast throws for a foreign state type. Those comments will describe a cast that no longer exists and probably need rewording.

The main guarantee is that the project compiles with no casts at these sites. Beyond that, a test should bind ProfileHeaderModel against a store seeded with known chargeCountHash and newIncreaseChargeCountHash entries and confirm the displayed counts. It should also check the "0" fallback for a missing user, and that a followHash entry updates the chat image while a missing one leaves it alone. A similar check on the collect/uncollect choice in ShareMenuBuilder would confirm that the other callers read the same values as before.